The Robolectric test classes name their tests and class comments after job codes such as J18, J19 and J20, as in j18HeadlineAndPostDetail. Those codes mean nothing to someone reading a failure report or the source. The tests and their class comments should describe the behaviour under test in plain words, with no job numbers.

In NewsJobsTest the class comment reads "J18 headline and post detail, J19 local news, J20 web pages", and the three test methods carry the same prefixes: j18HeadlineAndPostDetail, j19LocalNewsTabsPagedByTime and j20WebPages. The sibling classes AccountJobsTest and HomeJobsTest do the same with J21 to J24 and J02 to J05. The codes tie the tests to an outside numbering that a reader has to look up. They also clutter the runner output, while the rest of each name already says what the test checks.

I am only renaming. I drop the prefix and lower-case the first word, giving headlineAndPostDetail, localNewsTabsPagedByTime and webPages, and I strip the codes from the Javadoc. The method bodies, the @Test annotations and the RobolectricTestRunner setup stay exactly as they are. That means coverage does not move, and running the suites is the check. Before finishing, I still need to search the project for any remaining "J" codes or callers that select tests by the old names, such as run filters or scripts.